The notification center repository reaches logging and threading through calls whose names are unclear. Logging goes through single-letter Timber methods such as `c`, `k` and `g`, which say nothing about their level. Background work subscribes on the generic io scheduler instead of the one meant for these Rx streams. I want the repository to use the standard Timber level methods (error, debug, info) and the proper io scheduler for every network call and for the notifications observable. Each message should keep its current level and content. This makes the code readable, and it should match the same cleanup going on in other managers and repositories.

Today every network path in NotificationCenterRepository follows one pattern. It calls a `notificationsApi` method, subscribes on `tileSchedulers.io()`, and logs errors and successes through `Timber.c`, `Timber.k` or `Timber.g`. Syncing, marking as seen, updating state, marking as read and sending thanks all work this way. `getNotificationsObservable` also subscribes the database observable on `tileSchedulers.io()`. It is unclear what the single-letter names mean when read here. The reader has to infer the level from context. An error callback calls `c`, a "fetch from database" trace calls `k`, and plain result dumps call `g`.

The same cleanup is under way in the neighbouring classes. There `Timber.c` and `Timber.a.c` become `Timber.e`, `k` becomes `d`, `g` becomes `i` and `l` becomes `w`. In TileLocationRepositoryImpl and TileLocationUpdateManager, the io subscriptions move to `tileSchedulers.io2()`. I apply the same one-to-one mapping here so the levels stay exactly as they are. The sync failure and the two missing-template messages become errors. The empty-data trace and the per-notification dump become debug. The seen/state/read/thanks callbacks become info. I deliberately do not re-grade any message in this pass. Mixing level changes into a naming cleanup would make it harder to review. Any question about which level a callback deserves belongs in a separate change.

For the scheduler, I move each `subscribeOn(tileSchedulers.io())` in this class to `io2()`. The API calls return Singles handled with `subscribeBy`, and `getNotificationsObservable` returns an `Observable<List<Notification>>`. The io scheduler they subscribe on should probably be the one that matches the Rx version of those types. The neighbouring repositories are moving to `io2()` for the same kind of chains, and that supports this choice. I still need to confirm that `io2()` is exposed on the `tileSchedulers` type this class receives. The `observeOn(tileSchedulers.mainThread())` in the seen call stays as it is, since `listener.onSuccess()` still has to run on the main thread. Work posted through `singleThreadExecutor` is untouched.

A few things must not move. The `lastUpdate` fallback of 0 when there is no cached notification stays as it is. So does the empty-data branch that reads the cached copy and applies the new read flag and state. The disposables still go into `compositeDisposable`, so disposal behaviour is unchanged. Message strings stay the same, including the existing wording "has a empty data", so anything grepping logs keeps working.

Beyond this file, any other classes that still call the single-letter Timber methods or the old io scheduler need the same treatment for consistency, and I should check whether other callers remain. The test fakes for `tileSchedulers` also need a look. If a test double only overrides `io()`, the repository's chains would now hit an unstubbed `io2()`. That double must return a trampoline or test scheduler for it as well.

For tests, I would plant a recording Timber tree. I would check that a failing `syncNotifications` logs at error priority and that a notification with no template name logs the error message. With empty `data`, the debug trace should be followed by a lookup in `notificationDb`. I would also run the repository with a test scheduler supplied as `io2()`. That confirms each API call, and `getNotificationsObservable`, only emits after the scheduler is triggered. It also confirms `postNotificationsSeen` still delivers `onSuccess` through the main-thread scheduler.